CityChooseFragment holds its latest instance in a static field called homeFragmentInstent and exposes it through getHomeFragmentInstent(). The name is misspelled and wrongly says "home" for a city chooser. Several other fragments copy the same naming. Callers should get a clear, consistent accessor name: getInstance().

CityChooseFragment sets a private static field to `this` in onCreate, so it always points at the most recently created fragment. A static getter hands that field out. Both the field and the getter carry the name homeFragmentInstent, which is misspelled and looks copied from a home fragment. The other fragments (MianDanRuleFragment, HomeHuiguoFragment, HomeMianDanFragment, AdWebViewFragment, HomeYunGuoFragment, HomeHuanGouFragment) use the same names. I'm renaming the field to instance and the getter to getInstance() in all of them together so the pattern stays uniform.

This is a pure rename. I'm leaving the last-created-wins behaviour as it is and not trying to make the class a real singleton. The listeners list and onCitySelectedListener also stay untouched. Every caller of getHomeFragmentInstent() elsewhere in the project probably needs updating, or the build fails. Comments that mention the old getter name need updating too. A useful test checks that getInstance() returns the fragment after onCreate runs, and the newest one when two are created.